Tapping a creative starts the full-screen landing screen, LGUDMPActivity, but nothing checks how that screen behaves once it opens. The web landing (progress indicator, phone, mail and store links, JavaScript alerts and confirms, the close link) and the video landing (playback, the timed overlay icon, the play-time report, icon caching, cancelling) could break without anyone noticing. I want the click tests to open the real landing screen from the intent the tap produces and check both landing types end to end. The SDK's JavaScript bridge method should also be callable from pages on current Android versions.

The click tests in ClickTest tap a creative, idle the main looper, and check the intent that comes out of the banner: a market link, a dial intent after a confirm dialog, a calendar edit, and so on. They stop at that intent. The landing activity it points to, LGUDMPActivity, is never built, so its WebViewClient, WebChromeClient and video handling have no coverage. The same two lines, getting the latest alert dialog, clicking a button and idling the looper, are also repeated at each confirm. I will pull them into a small press helper that takes the DialogInterface button constant, because the new tests press positive and negative buttons many times.

For the web landing, I take the intent that tap("s1") starts and pass it to Robolectric.buildActivity(...).setup(), so the screen is built the way the SDK would launch it. The WebView sits under android.R.id.content, and the existing webView helper can find it there. Robolectric does not render pages, so I call the client callbacks by hand. onPageStarted should show a ProgressDialog and onPageFinished should dismiss it. shouldOverrideUrlLoading has to return true for tel:, with a confirm dialog that then dials, and true for mailto: and market: links, each of which starts an intent carrying the same data. A plain page under the server base must return false so the WebView loads it itself. close://lanleno should finish the activity. On the chrome client, onJsAlert should show the message in an alert dialog. For onJsConfirm, pressing the negative button must cancel the JsResult.

The video landing needs a connected network, so I give the ConnectivityManager shadow an active Wi-Fi NetworkInfo before tapping "play". After setup the screen probably asks for confirmation before it plays, so I press positive. The VideoView is the first child of the content's first child, and it should point at /media/clip.mp4. The icon should be fetched from /media/icon.png and sit at index 3 of the video's parent, hidden at first. These child positions come from how the activity builds its layout, and they are fragile. If the layout changes, these lookups are the first thing to revisit.

The overlay timing is the subtle part. With a 30000 ms duration and onPrepared fired, seeking to 1000 and idling should make the icon visible, and seeking to 6000 should hide it again. That matches a window of 0 to 5 seconds. Clicking the view with id 102 should finish the screen. Destroying the controller should log /log/played?crtv=p1&playTime=6, which pins the play time to the last position in whole seconds.

The last part of the video test covers repeat launches. A second launch whose dialog is cancelled must finish at once. A third launch that is accepted must not add any server request, which shows the icon is served from a cache and not downloaded again. I count server.requests() before and after to check that, instead of checking a specific path.

Alongside the tests, ActivityFromJS.initSensor needs @JavascriptInterface. Without it, WebViews on API 17 and later do not expose the method to page scripts. The example runner also gains a tap on the banner that prints the started landing activity and its landing_type extra. Its finish helper now gives the page a minimum width before onPageFinished, probably so the banner is wide enough to take the tap.